The date strip crashes when it is handed an empty list of dates. It should show nothing, select nothing and return cleanly. A screen whose data source has no dates should not take the app down.

In DateWidget's updataUI, the loop over dates builds a DateTextView for each entry, adds it and leaves the last one in dayText. After the loop the code marks that last view as the default selection, labelling it "今天". With an empty array the loop never runs. dayText is then null, or whatever an earlier call left in it, and the code after the loop either throws or sets text on a stale view.

The smallest fix is to return right after the loop when dates.length is zero. Then nothing is added and nothing is selected. I could guard each use of dayText for null instead, but that would still act on a leftover view from an earlier call. I'm not changing the append-on-every-call behaviour here, and the comment should now describe the empty case correctly. A test should pass an empty array, expect no exception and no children added, and check that a non-empty array still selects the last entry as "今天".